The profile-editing tests repeat the same setup twice: the test that a camera photo becomes the profile picture and the test that taking a photo works without the old storage permission both register a fake camera app, open the picture choice, pick "take photo" and read back the started intent. This duplicated code makes the tests harder to read and means any change to how the camera is offered has to be made in two places. Tidy this so the shared step is written once, with each test keeping exactly what it checks today.

Right now two tests in ProfileJobsTest set up the camera flow by hand. Each builds a ResolveInfo whose ActivityInfo has package "camera.app" and name "camera.app.Capture", and registers it with the shadow package manager for an ACTION_IMAGE_CAPTURE intent. Each then clicks R.id.select_image, clicks R.id.photo_choice_take_photo in the latest dialog, idles the main looper, and reads the intent from getNextStartedActivityForResult. The first test goes on to write a picture into the EXTRA_OUTPUT uri. The second, which grants only CAMERA because Android 10 and later never grant the old storage permission, just checks that the action is ACTION_IMAGE_CAPTURE. The shared part is identical, word for word.

I'll move that shared part into a private static helper that takes the EditProfileActivity and returns the started Intent. Returning the intent rather than asserting inside the helper keeps each test's checks in the test body. The first test needs the intent's extras and the second needs only its action. I'm leaving permission granting out of the helper on purpose, because that is exactly where the two tests differ and it is what the second test is about. A JUnit rule or a @Before setup doesn't fit either. Only these two tests need the camera app, and the permissions have to be granted before the click, each test in its own way. The helper does not need the test instance, so it can be static. I'll put a short doc comment on it saying that it picks "take photo" in the picture choice with a camera app on the device and returns what the screen started.

As for edge cases, order matters. The helper has to run after editProfile() and after the permissions are granted, because the click is what triggers the permission check and the start of the camera. Each test keeps calling the helper after its own grantPermissions call. The @GraphicsMode(NATIVE) annotation stays only on the test that decodes the picture. If no activity was started for a result, getNextStartedActivityForResult probably returns null and the helper would throw. That is the same failure the inline code gave before, so nothing is lost.

No production code changes. The tests should still pin down the same facts as before: the camera intent carries ACTION_IMAGE_CAPTURE, the picture written to its output uri becomes the profile picture, and with only CAMERA granted the camera is still started. I'll run both tests to confirm they still pass.